The composable content classes, ButtonContentLambda among them, implement a three-argument callback interface whose name is unclear (T3.f_2) and whose entry method is d. They return H3.n_2.a as their "nothing" result, and they compare values with U3.i_2.a. Anyone who reads the code or calls these blocks from Kotlin cannot tell that these are ordinary three-argument functions returning Unit. They should present as standard Kotlin function types, with the usual invoke entry point, Unit result and standard null and equality checks. Callers should be able to treat them as regular lambdas, and each content block should draw exactly what it draws today.

ButtonContentLambda packs eleven content blocks into one class. The index passed to the constructor picks the branch in d(). Indices 0 through 9 have their own cases, and everything else, including dialogButton at 10, falls to the default branch. Before the switch, d() casts o2 to G.q_2 and o3 to Number; each branch then draws its content and returns H3.n_2.a. Case 8 also builds a layout node. Inside it, rC.m runs when composer.O_3 is set or when U3.i_2.a reports that composer.L() differs from the stored hashCode.

Nothing is wrong with the behaviour. The problem is that the types are unreadable. T3.f_2 with its method d is a three-argument function interface under a name nobody can place. H3.n_2.a is a singleton used as the unit result. U3.i_2.a is a null-tolerant equality check. Every reader has to work these facts out again, and Kotlin code cannot pass these objects where a standard function type is expected without knowing that T3.f_2 means Function3.

My plan is to implement kotlin.jvm.functions.Function3 directly, rename d to invoke, return Unit.INSTANCE, and call Intrinsics.areEqual in case 8. I could keep T3.f_2 and add an invoke that forwards to d, but that keeps the unclear type in every signature and leaves two entry points to maintain. Making Function3 the single interface removes the question of which name to call.

The same pattern repeats in MainContent, ScreenContent and AdListContent. They implement T3.f_2, override d, return H3.n_2.a, and use U3.i_2.e for argument null checks and U3.i_2.a for the composite-key comparison. They need to move together, with U3.i_2.e becoming Intrinsics.checkNotNullParameter and its message strings kept as they are. Any call site that invokes .d(...) on these objects, or declares a parameter of type T3.f_2 to receive them, must switch to invoke and Function3. I still need to search the project for every such reference, because an interface mismatch there shows up as a compile error, or as a ClassCastException if the object is handed over as a raw Object. The surrounding files probably still import T3.f_2 or H3.n_2 elsewhere, so those imports need checking too.

There are edge cases to preserve. The casts stay exactly as they are, so a wrong o1, o2 or o3 still throws ClassCastException. Out-of-range indices still reach the default branch. The returned object becomes Unit.INSTANCE, so any caller that compares the result by identity with H3.n_2.a would break, and that needs a look. Intrinsics.areEqual should treat null the same way U3.i_2.a did, where both sides null counts as equal. I expect that holds, but it is worth confirming so the rC.m condition in case 8 does not change.

A test should build ButtonContentLambda for each index from 0 to 10, plus one out-of-range value. It should call invoke through a Function3 reference with a composer and flags, and assert that the result is Unit.INSTANCE. A composer whose B() returns true, with flags that pass the changed-flag mask, should not draw anything, since the branches call R() instead of drawing when both the mask test and B() hold. For case 8, it should check that rC.m runs when L() differs from the hashCode and is skipped when they match and O_3 is false. Passing a non-Number third argument should still throw ClassCastException.